Several identifiers in the app carry leftover or misleading names: the interstitial helper's fields (adIRequest, code1), MainActivity's interstatialHelper1, a sendEmail parameter called chooserTitle that is really the body, typos like textNAme and avimInBack, and numbered typefaces. Rename them so they read clearly. Behaviour must stay exactly the same.

In the interstitial helper, the constructor stores the code in code1 and builds a request in adIRequest. That request is loaded at once and reused by loadInterstatial when the ad is neither loading nor loaded. The stray "I" and the "1" suffix mean nothing and make readers wonder whether a second request or code exists. I rename them to adRequest and code. The constructor parameter is also called code, so the assignment has to keep using this.code. The null-or-empty guard, trimming, and load logic stay untouched.

The static interstatialHelper1 in MainActivity is public, so I rename it together with every reference I know of: loadAd, the ConnectivityFragment click handler, and the MainActivityTest assertion. I still need a project-wide search for other uses. The other renames are local: sendEmail's chooserTitle becomes body, and its doc note explaining the mismatch goes too. Also textName, animInBack/animOutBack, and typefaceMedium/Regular/Bold. The existing test, which runs until TagAdLoaded and asserts that displayInterstitial returns false, should pass unchanged apart from the field name.